Activities check whether a user logged in with a password by comparing `getAuthenType()` to a bare `1`. Operation codes passed to background services are also bare integers like `1` and `2`. The meaning is hidden and easy to get wrong. Give these values readable names shared across the app.

In WelcomeActivity, auto-login only runs when `isAutoLogin` is set, a stored `User` exists, `getAuthenType() == 1`, and both MDN and password are non-empty. The `1` stands for "authenticated by password". The same magic number shows up in AntivetActivity, AntivetDetailInfoActivity, GoodsDetailActivity and ShoppingCartActivity to decide whether to skip the password-verify dialog. I want one named value, `LoginStatus.PASSWORD_LOGIN`, in a constant class that all of them import. That way nobody can drift to a different literal in one place. Operation codes like `GET_MEMBER_ACTIVITY_LIST` and `EXCHANGE_GIFT` get the same treatment in `OperationCode`.

The constants have to be compile-time ints. The `case` labels in the service `switch` statements need that, and the comparisons stay primitive `==`. Their values must stay `1` and `2`, so stored users and existing service dispatch behave exactly as before. Nothing here should change behaviour. The check is that auto-login still fires for a saved password user and is still skipped for other authentication types.